Several members of BfcArchive have names that say nothing true about what they do. `clipRect` holds an Animator, `activeMenu` holds the camera's focus target, and `refreshSelection` acts on the confirm key by moving the player or choosing a target. The tests and callers are hard to read as a result. These members should carry names that match their roles, with the game's behaviour staying exactly the same.

In BfcArchive, `clipRect` is an Animator that Engine creates alongside `promptAnim`. The field WorldTest reads back by reflection as the camera's focus is called `activeMenu`. `refreshSelection` is what Engine calls when key 1 is pressed on the map, and WorldTest shows it moves the player by tile steps and clears `Engine.selected`. I'm renaming these to `cursorAnim`, `cameraTarget` and `handleConfirm` so each name matches what the member does. I'm also renaming the related loaders, panel methods and the pause flag (`dirty2` becomes `pauseRequested`).

These are pure renames, so every reference has to move with them. That covers Engine, KeysTest, FrontEndIT's reflective lookups and this WorldTest. Reflection strings like `getDeclaredField("cameraTarget")` aren't checked by the compiler, so I must update them by hand. A stale one would only fail when the test runs. The existing assertions already pin the behaviour: the player x staying at `20 << 16`, the later tile coordinates, and the focus equal to `near`. I'm not changing their expected values. Passing them unchanged is the proof that nothing moved.